In the audio Bible screen, showing a verse row (such as Genesis 1:3, whose text contains a line-break tag) seems to make the list's adapter report a data change. That asks for another layout pass on every bind. Binding a row should display the verse without the tag and trigger no further change notification.

The existing AudioBibleTest already checks that row 2 starts with "3." and shows no "<br>". It does not check whether producing that row has side effects. I suspect the adapter's getView probably cleans or caches the verse text and then calls notifyDataSetChanged. If so, each bind tells the ListView to lay out again, which can loop or at least waste work. The word-search list seems to have the same pattern, so its test gets the same guard. I still need to look at the adapter code itself to confirm the cause and fix it there.

For the test, I register a DataSetObserver on list.getAdapter() that counts onChanged calls. I then bind row 2 through the existing row helper, which still has to show the cleaned text, and assert the count stays 0. Counting observer callbacks tests the behaviour directly, so the assertion holds however the text cleanup is done.